On the third-party detail screen, a party can be saved without choosing a relationship. Validation only rejects "N/A", so the spinner's "กรุณาเลือก" ("please choose") prompt entry gets through. Saving should be blocked with the same "กรุณาเลือกความสัมพันธ์" warning when the prompt is still selected.

The save validation in ThirdPartyDetailActivity checks the relationSpinner item at the selected position. It only shows the "กรุณาเลือกความสัมพันธ์" warning, switches to tab 1 and focuses the spinner when that item equals "N/A". The spinner also offers a "กรุณาเลือก" placeholder, which is probably its default entry. Leaving it untouched means no choice was made, yet it passes the check. The smallest fix is to treat the placeholder the same as "N/A" in that one branch. That keeps the existing dialog text, tab switch and focus behaviour. Checking the selected position against an index would be less clear and would depend on the adapter's ordering, so I compare against the string, as the existing check does.

The test needs updating. The fillRequired helper now selects a real relation, "คู่สมรส", so the later checks still reach their own messages. A new case selects "กรุณาเลือก", clicks save, asserts the relationship message, then restores "คู่สมรส" before the mobile-number check continues.